The putils helpers are spread oddly: number parsing sits in ParseUtils, and collection emptiness checks sit on a class called OpenListener. I want each helper to live in a utility class named for what it does, so call sites read clearly and are easy to find. Every caller, including MediaPlayer's load-timeout parsing, has to keep working with the same behaviour.

MediaPlayer reads the "player_load_ext_lib_timeout_6020" config through OpenListener.getInstance().getConfig, with "500" as the default string. It then parses that value with ParseUtils.parseInt, falling back to 500, and waits on the latch for that many milliseconds. The putils helpers are being regrouped by purpose, so number parsing moves to NumberUtils. Collection checks that other classes currently call as xmg.mobilebase.putils.OpenListener.isEmpty move to CollectionUtils. The only MediaPlayer edits needed are the import and the one parseInt call. The OpenListener it imports from media_core_api is a different class and stays as it is.

I am keeping the same signature, a string plus an int fallback, so the call is a plain rename with no logic change. NumberUtils.parseInt should behave exactly like the old helper: a malformed or null config value must still return 500 rather than throw. The surrounding catch of Throwable only logs, so a parsing difference would probably go unnoticed. A small test should pin down both fallback cases and a valid numeric string. Other callers of ParseUtils in the project still need a look so none is left dangling.